The report menu item converter builds its menu and follow-up converters lazily so that nested menus can convert back through it. But it asks for a fresh converter each time one is needed, wasting allocations on large or deeply nested menus. Each item converter should create them once and reuse them.

Right now `ReportMenuItemViewModel.Converter` takes `Provider<ReportMenuViewModel.Converter>` and `Provider<ReportMenuFollowUpItemViewModel.Converter>`. The deferral matters because the menu converter's conversions can call back into this converter for nested menus, so eager injection would form a cycle. The catch is that a `Provider` gives a new instance on every `get()` unless the target is scoped. Each item conversion therefore probably builds a new converter graph, and recursion through nested menus multiplies that. Switching to `dagger.Lazy` keeps creation deferred until first use, which still breaks the cycle, and memoizes the instance for the life of this converter. I'd rather not scope the converters instead, because that changes their lifetime for every consumer.

`Lazy` also exposes `get()`, so the call sites should probably compile unchanged. I still need to check that nothing relies on getting a fresh instance per call. I'll update the class comment to say lazy wrappers instead of providers. A test should convert a menu containing nested menus and follow-up items and confirm the output matches what the code produces today.